The picture presenter hands back its uploaded pictures as an untyped list, so the user info edit screen has to cast each item to UpdatePictureEntity just to read the uploaded address. The presenter's pictures should come back typed, so callers read them directly and a wrong element type fails at compile time rather than at runtime.

After the avatar upload, UserInfoEditActivity takes the first element of picturePresenter.getPictures(), casts it to UpdatePictureEntity and reads getAliyunAddress() into imageUrl. That cast exists only because getPictures() does not say what it holds. If the list ever held something else, the error would only show up as a ClassCastException on this upload path. I could leave the cast in place and suppress warnings, but that keeps the risk and repeats the cast wherever pictures are read. Typing the presenter's collection at its source probably removes the cast for every caller.

The presenter's signature changes in its own file. Then this screen drops the cast and its now unused UpdatePictureEntity import. Any other callers of getPictures() need a look for casts that become redundant. The code still reads only get(0), so an empty list behaves as before. A test should confirm that after a successful upload imageUrl equals the first picture's Aliyun address.